The simultaneous-interpretation callback handlers implement raw Function types, and their invoke returns a plain Object. When Kotlin code in the SDK passes them to the interpretation and init APIs, which expect typed lambdas returning Unit, they don't fit cleanly. I want these handlers properly typed so they can be passed to typed Kotlin function parameters.

SimultaneousTranslationHandler implements the raw Function5 and overrides invoke with an Object return. It casts its arguments itself: the first to String, the second to Map, the third to String. Because the interface is raw, the Kotlin side sees a function of unknown parameter and return types. That probably doesn't match the typed callback parameters of the EApiCore task methods. I'll parameterize it as Function5<Object, Object, Object, Object, Object, Unit> and narrow invoke's return to Unit. Java allows that covariant override, and callers in Kotlin see a Unit-returning five-argument function. The body then has to return a Unit value, probably Unit.INSTANCE, and that still needs a check.

I'm keeping the parameter types as Object rather than the concrete String and Map. That leaves the existing casts and the null tolerance for map, index and originalText unchanged, and the handler only has to fit a generic Kotlin call site. The sibling handlers need the same treatment: SimultaneousAudioHandler and SimultaneousRecognitionHandler as Function4, and RecognitionResultHandler as Function1. CallbackRouter and ResultHandler call sites can be wrapped in lambdas instead. A test should confirm that the handler compiles when passed to the task method and still emits the translation event with null fields.